When party-knowledge answers are loaded from the server, renumbered answers can take the ID of a real server answer above 591, so that question gets overwritten and vanishes from the 工作问答 list. Each renumbered ID should also be the same on every load.

Today, in both the quiz fragment and PartyKnowledgeIssueActivity, any answer with an ID of 591 or less is moved to size + 591 + i. That always lands above 591, which is exactly where server IDs live. With a few rows, index 0 becomes 594, for example. If the server also sends 594, createOrUpdate treats the two as one key and one answer replaces the other. Because the new ID depends on list size and position, the same answer also gets a different key after each import, which probably leaves stale rows behind.

I'll map the ID to ID - 592 instead. For anything up to 591 that is negative, so it cannot meet a server ID above 591 and probably not a bundled one either. Being a plain shift, it is one-to-one and the same on every load. Both call sites need the same rule. The test should expect the extra server question to appear beside the renumbered ones, so the category count rises to 5 and the list gains a row.